Commands in the product detail page store take a plain, state-agnostic Command and ActionEmitter. That means a command could emit actions meant for any store. Commands should declare which state they act on, so that an action emitted against the wrong store is caught at compile time.

LoadProductOffersCommand implements the bare Command interface, and its execute takes an untyped ActionEmitter. It emits an InProgress offers load state. After fetching, it emits the offers followed by Success through a free emitAll(emitter, list) call. The order of that batch matters: the offers must be set before Success. Nothing ties the emitter to ProductDetailPageState, so a SearchState action, for example, would compile here without complaint.

I'm parameterising the class as Command<ProductDetailPageState> and execute as taking ActionEmitter<ProductDetailPageState>. With a typed emitter, emitAll reads naturally as an extension call, emitter.emitAll(list). The batch order has to stay the same, and a test should pin that down: offers, then Success, with InProgress first. The sibling commands (availability, details, reviews, search and unified shop) need the same typing. So does any call site that declares a bare Command, such as the view model's loadShopResults.